The conditions list adapter is hard to read because its method parameters carry meaningless names like i, i2 and i3. In onCreateViewHolder a single i stands for the view type and is compared against -2, -1, 0, 1 and 2. In getItemViewType and onBindViewHolder it stands for the row position. In bindCondition, three unnamed ints are passed straight through to the checkbox listener. Anyone changing how rows are typed or bound has to work out from context what each number means. Please give these parameters meaningful names without changing any behaviour.

The adapter has four overridden or public methods whose int parameters have no meaningful names. getItemViewType(int i) and onBindViewHolder(holder, int i) both use i only to index this.data after the null check. onCreateViewHolder(parent, int i) uses i as the view type and branches on -2, -1, 0, 1 and 2, throwing IllegalArgumentException("Illegal type of list item") for anything else. bindCondition takes three trailing ints, i, i2 and i3. Its own doc comment says they only reach ConditionCheckListener, which ignores them. None of this is wrong at run time, but the names hide intent.

The fix is to rename parameters. I do not restructure anything. In getItemViewType and onBindViewHolder the parameter becomes position, the standard meaning of that argument in the RecyclerView API. In onCreateViewHolder it becomes viewType. That makes the existing comment about what -2, -1, 0, 1 and 2 mean line up directly with the comparisons beneath it. In bindCondition the three ints become section, position and adapterPosition. These are the most plausible roles for them. I still need to check the call site that supplies them to confirm the order matches. If it does not, the names would mislead, which is worse than i2.

I considered going further by dropping the three unused ints from bindCondition and from the ConditionCheckListener constructor, since the comment says the listener ignores them. That would reach into another class and change a signature other code may depend on, for no behavioural gain. Renaming keeps the change contained to this file. The doc comment stays accurate either way. I also considered replacing the -2/-1/0/1/2 literals with named constants. That belongs in a separate change, because getItemViewType and onCreateViewHolder must agree on the values, and touching both at once risks a mismatch that a pure rename cannot introduce.

There is one edge to watch. Inside onCreateViewHolder's type 1 branch there is a local int named i2, initialised to 2131361907. It tracks which child id is being looked up so the NullPointerException names the first missing child. It has nothing to do with bindCondition's old i2 parameter, which lives in a different method. So there is no shadowing or collision, and I leave that local as it is. After renaming, every use of the old i in each method has to move to the new name. That covers each comparison in onCreateViewHolder, including the final viewType != 2 check, and the arrayList.get calls in the other two methods. The compiler will catch any miss.

Nothing outside this file needs to change. Parameter names are not part of a Java method's call contract, so the overrides still match RecyclerView.Adapter and callers of bindCondition compile unchanged. The ConditionCheckListener constructor receives the same values in the same order.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. getItemViewType should return -2 for a SpaceRow. onCreateViewHolder should accept exactly the types that getItemViewType produces and throw IllegalArgumentException with "Illegal type of list item" for an unknown value. onBindViewHolder should bind the row at the given position. A check that toggling a condition's checkbox still reaches ConditionCheckListener with the same three ints would confirm that the renamed arguments kept their order.